Swipe-to-remove in the list view is unreliable. When list rows contain clickable children, the horizontal swipe gesture often never reaches the list, so rows can't be dismissed. Even when removal fires, the row may be left stuck in a pressed or half-handled state. The swipe should remove the row consistently, whatever the row contains, and leave no stray touch state behind.

Right now the swipe detection lives in onTouchEvent. It records downX, downY and downPosition on ACTION_DOWN. Then it checks the horizontal distance against a third of the width and against the vertical movement, and calls removeListener.onSlideRemove with a left or right SwipeDirection. The catch is that onTouchEvent only sees events the children didn't consume. If a row has clickable children, they probably swallow the gesture, so the list never gets to measure it. I'll move the same logic into dispatchTouchEvent, so every event passes through it before children or the ListView's own handling, and delegate to super.dispatchTouchEvent otherwise.

I'm choosing this over onInterceptTouchEvent because intercept can't see events once the list itself is the touch target. Since I now skip super's dispatch for the removing event, the children and the ListView would never see the gesture end. So before calling the listener, I rewrite the event to ACTION_CANCEL and dispatch it to super. That clears pressed states and stops the list treating the gesture as a click or long-press.

Resetting downPosition to INVALID_POSITION still guards against a second removal within the same gesture. A test should confirm that a wide horizontal swipe over a row with a clickable child triggers removal once with the correct position and direction. It should also confirm that the child's click doesn't fire, and that vertical scrolling still works.